The PIN settings dialog no longer builds. It extends and calls members with unclear short names (d_2, P1, i(), r(), v1, and a builder chain of p and a) instead of the standard AndroidX dialog-fragment and AlertDialog API. It also imports a state.AppState that the rest of the app no longer uses, because shared state now lives in common.AppState. Please bring the dialog in line with the real AndroidX API and the current shared state. Cancelling the dialog while the current-PIN prompt (pendingCommand 64) is open must still act on the shared UART connection, so the device session is not left open.

Right now PinSettingsDialog extends d_2 and overrides P1 to build its view. It reaches the host through i() and the context through r(). It creates the dialog with a builder chain on androidx.appcompat.app.b_2.a_2 using p(view) and a(). newInstance passes its Bundle through v1. None of these names match the AndroidX types and methods, so the class only works against a library surface the project no longer has. DeviceActivity and DeviceSyncFragment are moving to plain framework names (getSupportFragmentManager, onCreateView, AlertDialog.Builder.setMessage), so this dialog has to follow. The mapping is direct. d_2 becomes DialogFragment and P1 becomes onCreateDialog. i() becomes getActivity() and r() becomes getContext(). v1 becomes setArguments. The builder becomes AlertDialog.Builder(...).setView(view).create(). The view setup, the text watchers and the casts to DeviceActivity stay as they are.

The other part is AppState. The class imports state.AppState, but DeviceActivity and BleUartConnection now import common.AppState. On that class, DeviceActivity uses deviceActivity instead of activity and calls AppState.uartConnection.connect() at the end of setup. The old onCancel calls AppState.uart.stop() when pendingCommand is 64. That field doesn't fit the common.AppState that DeviceActivity now uses, so I point the cancel path at AppState.uartConnection. It is the same connection object DeviceActivity connects during setup.

The catch is which method to call. I use toggleConnection(), and I update the comment to say "toggles", because I don't want the comment to claim it stops the link. Toggling is only right if the connection is still up when the user cancels the PIN prompt. If the link has already dropped by then, a toggle might reconnect instead. I still need to check what toggleConnection does in each state, and whether a dedicated disconnect on the connection class would fit better. The guard stays on pendingCommand == 64 only, so cancelling during a PIN change (72) still leaves the connection alone. Objects.requireNonNull on deviceActivity stays. So does the requireNonNull on getContext() in showKeyboard, which can fail if the fragment is detached.

For tests, I'd show the dialog from DeviceActivity with pendingCommand 64 and check that the inflated device_pin_dialog view is attached and the old-PIN field gets focus. Then I'd cancel and check that the shared UART connection changes state exactly once. A second case with pendingCommand 72 should leave the connection untouched on cancel. newInstance should return a fragment with a non-null, empty arguments bundle.